The phone-rebinding screen keeps its verification-code countdown in a field called `gameTimer`. That name has nothing to do with what the field does, and it confuses anyone reading the SMS-resend logic. The field should get a name that says it is the countdown timer. This is part of a wider cleanup of misleading or misspelled names; for example, the "guess like" method on the collect screen is also misspelled. The behaviour must stay exactly the same: 60-second countdown, button re-enabling, and cancellation on destroy.

Right now `showCountDown()` assigns a 60-second `CountDownTimer` with a 1-second interval to the public field `gameTimer` and starts it. `onTick` writes the rounded remaining seconds minus one onto `tvSendMsg`. After finishing, a 300 ms delayed runnable nulls the field, re-enables the button and restores the "获取验证码" label. The error observer uses `gameTimer == null` to decide whether to re-enable the send button. `onDestroy` cancels the timer if it is non-null. All of that logic is fine. Only the name is wrong, probably a copy from some game-related screen.

I'm doing a plain rename to `countDownTimer` and leaving the logic alone. Every reference lives in this class: the field declaration, the assignment and `start()` in `showCountDown`, the null reset in the delayed runnable, the check in the error observer, and the cancel in `onDestroy`. All of them have to change together or it won't compile. The field is public, so I still need to search the project for outside callers of `gameTimer` on this activity before renaming. Other screens may have a field with the same name; those are separate and I'll leave them unless they belong to this cleanup. The rename in the collect screen, `gussLike` to `guessLike`, goes in alongside this one.

No edge cases change, because the null-check semantics are identical. Nothing new needs a test. Any existing check should still confirm three things: the button stays disabled on a server error while a countdown runs, it re-enables once the timer is nulled, and destroying the activity cancels a running countdown.